In LoginTest, the test that taps the cancel button and expects the device dialer to open registers a fake dialer activity that intent resolution does not match. The fake dialer needs to be matched the way a real dialer would be, so the test checks the dial intent under realistic conditions.

The test adds a dialer activity, com.android.dialer.Dial, to the shadow package manager. It registers an IntentFilter for ACTION_DIAL with a "tel" data scheme and then clicks cancel_btn. After that it expects the next started activity to be an ACTION_DIAL intent. The filter declares no category. On Android, implicit intents passed to startActivity carry CATEGORY_DEFAULT. Queries made with MATCH_DEFAULT_ONLY also only return activities whose filters declare that category. So the fake dialer probably isn't found by any resolveActivity or queryIntentActivities check in the cancel path.

I'll add Intent.CATEGORY_DEFAULT to the filter next to the tel scheme. A real dialer declares that category, and adding it keeps the test honest. The other option is to loosen the app code to skip MATCH_DEFAULT_ONLY, which would hide a real behavioural difference. The production code path that does the resolution still needs a look to confirm this. The assertion on the dial action stays as it is and should still pin that the started intent is ACTION_DIAL.